The ad example host offers no way to pause, resume or dispose of an ad loader. When the game goes to the background, load results still reach the game right away, and after the game is torn down late callbacks can still arrive. A paused loader should hold its listener calls until it is resumed. A disposed loader should drop them entirely.

AdLoadJobTest drives the host through the session's "@call com.cocos.host.AdExample.…" lines and reads the "@ad" listener lines from standIn.printed(). A load such as "banner" on space 1003 prints "@ad onBannerAdLoad [{\"track_id\":\"banner-1\"…" straight away. The example probably passes listener results through with no notion of lifecycle, so nothing can defer or cancel them. I want pause, resume and dispose to be callable the same way, with a null argument, so a game can use them from script. Pausing should queue the loader's callbacks instead of printing them, and resuming should flush the queue in order. Dispose should clear whatever is queued and stop later deliveries, so that a resume after it prints nothing.

The test should pin down both paths. While paused, a banner load prints no onBannerAdLoad, and after resume that line appears in the output that follows the resume. For the second path, I pause, load, dispose and then resume, and check that no onBannerAdLoad appears after the mark. Slicing the output from the length recorded before resume keeps earlier prints from confusing the check. The test also needs assertFalse imported.